The activity package declares a type alias, BaseActivity, that only renames androidx ComponentActivity. It adds no behaviour and hides what MainActivity really extends. Drop this indirection so the activity's superclass is visible where the activity is declared.

MainActivity extends BaseActivity. That name is a typealias for androidx.activity.ComponentActivity, declared in the activity package next to SystemBarStyle and the edge-to-edge helpers. Its doc comment says ComponentActivity provides setContent and the ViewModelStoreOwner. Because it is only an alias, it adds no code. Anyone reading MainActivity still has to look it up to find that the superclass is ComponentActivity. I will delete the alias and its comment, have MainActivity extend ComponentActivity directly, and swap the activity.BaseActivity import for androidx.activity.ComponentActivity.

Behaviour should not change, because the class hierarchy is identical. The attachBaseContext override and the other overrides resolve against the same superclass. The edge-to-edge, dark-mode and language imports stay as they are. Before deleting the alias I still need to search the project for other uses of BaseActivity, since any remaining reference would fail to compile. A test does not add much. A clean build, plus a check that MainActivity still starts and applies its language in attachBaseContext, should be enough.